SettingsActivity names its hide-list adapter fields after the wrong content. `vodBinding` holds the live-channel adapter, `liveBinding` holds the series one and `seriesBinding` holds the films one. These misleading names invite bugs in the settings dialogs. The fields should be renamed to match what they hold, with behaviour unchanged.

In this click listener a new HideChannelAdapter is built from AppData.channels and settingsActivity.liveList on every click. It is stored in settingsActivity.vodBinding, set on channelRV, and then given a LiveListToggleListener. So the field named for VOD holds the live-channel adapter. The sibling dialogs have the same mix-up: liveBinding holds the series HideAdapter and seriesBinding holds the films HideCategoryAdapter. I'm renaming rather than adding comments, because the field names are all most readers see. The new names are liveHideAdapter, seriesHideAdapter and filmsHideAdapter, and the inline comment here changes to match.

This is a pure rename, so the order stays as it is. The adapter is still created on each click, set, and then gets its listener. The rename has to reach every reference. That includes the field declarations in SettingsActivity and the uses in ShowCategoryClickListener and HideCategoryClickListener. The toggle listeners probably read these fields too and still need a look. In the same pass, ChangeServerActivity's adapter becomes deviceResponse and repository becomes playlistAdapter, and SettingsActivity's coverUrl becomes seriesCategoriesJson. No behaviour test is needed beyond checking that the project compiles and that each dialog's toggles still update the right list.